The job details screen shows the job's header, but the related jobs list below it stays empty even though the server sends them. The screen should list the related jobs under the header so users can browse similar positions from there.

Right now showJobDetailsData fills the header from getJob() through setHeadData, then reads getJobList() only to take its size, which is never used. It calls mAdapter.notifyDataSetChanged() without touching mBeanList, so the adapter has nothing new to draw. The stale comment even says mBeanList is not changed. There is also a latent crash: if the response has no job list, jobList.size() throws.

I'll clear mBeanList, add all entries from jobList when it isn't null, and then notify the adapter. I'm clearing rather than only appending because a second call with the same data would otherwise show every row twice. I'm keeping the list object itself instead of assigning a new one because the adapter probably holds a reference to mBeanList. The comment needs updating to match. A test should open the screen against a response with related jobs and check that their rows appear below the header. A second test should use a missing job list and check that the header still shows with no rows and no crash.